Several identifiers in the workflow code are misspelled: loop variables are called "filedName", the reflection helper ClassEntity exposes findFiled and findFiledMap over a map named filedMap, and there are similar slips such as repsString in HttpSend, returnFlay in ScriptEngineUtil, and a notitBus handler method for the "notityBus" operation. These names make the code harder to read and to search. I want them spelled consistently, with the map↔entity conversion, HTTP sending and script evaluation behaving exactly as they do now. Callers of the helper's public lookup methods will need to use the corrected names.

MapRoEntityChange holds two conversions. mapToEntity wraps the target in a ClassEntity and walks the map keys. It lowercases each key before looking up the field through findFiled. A String field takes toString() of any non-null value. Any other field is set only when the value's class equals the field type exactly. entityToMap walks findFiledMap and copies every non-null, non-empty String value under the uppercased field name. None of that logic is wrong for this task. The problem is only the names: "filed" for "field" throughout, in the loop variable and in ClassEntity's public methods and backing map.

I'm doing a pure rename and leaving the conversion logic alone, so the change stays trivially reviewable. In ClassEntity, filedMap becomes fieldMap, findFiled becomes findField and findFiledMap becomes findFieldMap. Here, filedName becomes fieldName and the calls switch to the new method names. Because the ClassEntity methods are public, every other caller has to move too. I still need to search the project for findFiled, and for anything that reaches these methods by string name through reflection, since the compiler would not catch that. The same pass covers the other local slips: repsString becomes respString, returnFlay becomes returnFlag, and the appendRetrunState parameter RETURN_STATE becomes returnState. notitBus is renamed to notityBus so the method matches its case label. Whether anything outside that controller calls notitBus is worth a quick check. I'm not touching interface and method names like IRetrunParams or appendRetrunState in this pass. Renaming those reaches much further.

The build is the first check, since a missed caller fails to compile. Beyond that, a test should pin down that behavior is unchanged. mapToEntity should lowercase keys, skip null values, stringify values into String fields and ignore class mismatches. entityToMap should emit only non-empty Strings under uppercased keys.